Two problems exist in the topic comment list. First, when deleting a comment fails because of a network error, nothing happens, so the user cannot tell whether the delete went through. They should see "评论删除失败". Second, the "查看全部N条" expand toggle on recycled rows sometimes starts out checked, or fires for the wrong row. Each row should start collapsed and behave correctly.

Right now deleteComment's onFailure callback is empty. A network failure is therefore indistinguishable from nothing happening. The javadoc even documents that silence. I'm adding a ShortToast.showShort("评论删除失败") there and updating the comment to match. A success body still refreshes the list and shows the toast. A failed body still stays silent. I'm deliberately not changing that branch, since the request is only about the network-failure path.

The expand issue is the usual RecyclerView recycling problem. When size > 1, tvExpand gets a new text and a new OnCheckedChangeListener, but its checked state is left over from whatever item the holder showed before. Calling setChecked(false) to reset it would fire the old listener, which was bound to another item's replyList. So I'm first detaching the listener with setOnCheckedChangeListener(null), then resetting to unchecked, then attaching the new listener. A test should bind a holder whose toggle is checked to a new item with several replies. It should confirm the toggle comes back unchecked and shows only the first reply.